In the players screen, the method that reads and validates the entered player names carries an unexplained "_2" suffix. It reads like a leftover duplicate and makes readers hunt for a first version. I want it renamed to a plain, descriptive name, with its one caller and the doc comment on selectedPlayersName kept consistent and behaviour left unchanged.

Right now getSelectedPlayersName_2 reads the text of tvp1name, tvp2name, tvp3name and the rest into the player name fields and returns a Boolean. According to its doc comment, only the first empty name is reported, and rows beyond the selected count are read but ignored. The doc comment on selectedPlayersName names this method as the only thing that fills the list, and the tvStartGame branch of the click handler calls it before it builds the intent for QuestionsActivity. The "_2" suffix carries no meaning. Why it is there is unclear, and it suggests a sibling method that readers will go looking for.

I'm making this a pure rename to getSelectedPlayersName, updating the click-handler call and the doc comment in the same edit. I'll make sure no other method in this class already has that name, and I'll search the project for any remaining references to the old name, though probably there are none outside this class. Nothing about behaviour changes, so existing tests of the start-game validation only need the new name.